The app details screen decides "open or install" and the progress callback decides "ready" through two separate, loosely typed package checkers that need casts. They should share one installed-package check, typed properly, so both places always agree on whether an app is installed.

Right now the click listener casts appDetailsFragment.installChecker to PackageInfoReader and calls getPackageInfo. ProgressStatusCallback instead casts a different field, packageChecker, to PackageInfoBase and calls findPackage. Both pass the same identifier, directInstallAppData.A04.A00, with flags 0. So one question is answered by two objects behind two casts. A cast fails at runtime if the stored object is not the expected type, and the two checkers could drift apart. I want installChecker to have a concrete type whose getPackageInfo returns the PackageInfo, or null when PackageManager throws NameNotFoundException. Then the click listener calls it with no cast, and the callback uses installChecker too. That is better than keeping the casts and both fields, because their types only hide what is really there.

The null check on appData still short-circuits before the lookup, so a missing appData still takes the install path. Anything that still assigns or reads packageChecker needs a look. The same fragment pass also renames timestamp, showHeader, infoContainer and subtitleContainer, and their users must follow. A test should pin down three cases: an installed package is launched and logged as an open, a missing package goes to install, and the progress callback reaches STATE_READY only when the same lookup finds the package.